Opening the aunt edit form for an aunt record that has no identity data crashes. This happens when the record has a phone number but its identity object is absent. The identity step should still open. It should default to the ID card document group, leave the identity-derived fields such as birthday and native place empty, and still show the fields that come from elsewhere on the record, such as her phone. Records like this are real, and they should be editable rather than blocking the whole edit screen.

When the identity form is filled from auntInfo, the code reads auntInfo.identity with no null check in several places. It reads passportNo to choose usedGroupId, with 2 for passport and 1 for ID card. It serialises the identity to a JSONObject so the default case can look up each item by field name. The birthday and nativePlace cases also read their own fields. If identity is null, the first access to passportNo throws, and nothing after it runs.

I'd rather guard each access than substitute a new empty identity object onto auntInfo. Substituting would change the bean that is later saved, and I haven't checked what the save path does with an empty identity versus none. So usedGroupId falls back to 1 when identity is null, which matches the rule that records without a passport number open in the ID card group. The JSON lookup uses an empty JSONObject, so default-case items simply find no value. Birthday is skipped through the existing emptiness check, extended with a null test. nativePlace breaks out early and does not put anything into otherValues. I also need to look at the rest of the switch, and anything after the loop, for further identity dereferences, because the listed cases may not be the only ones. Items read from other fields, such as phone, must keep working.

The test should build the form config through AuntEditFormDataConfigHelper.init(false) and take the identity group. It then fills that group with a fresh AuntInfo that has only a phone set, and asserts that usedGroupId is 1 and that the first item's value is the phone. That pins both the group default and the fact that filling continues past the identity-dependent fields.